The bookshelf, history and profile screens signal each other over EventBus with bare integer event types: 1003 for a history selection count, 1004 for a history deletion, 1005 for a shelf refresh. Next to named types like BOOK_SHELF_SELECTED, these magic numbers are hard to read and easy to get wrong. Every such event should use a named type on MessageEvent, with behaviour unchanged.

HistoryFragment posts a MessageEvent of type 1003 in two places. One is the adapter's selection listener, which sends the size of the selected set. The other is the success path of the server delete, which sends 0 to reset the count after reloading the history. BookShelfFragment already compares against MessageEvent.BOOK_SHELF_SELECTED but also checks the raw 1003 and 1004 and casts event.data to int. MineFragment reloads user info on 1004. BookShelfGridFragment refreshes recommendations on 1005. Senders and receivers stay consistent only by chance, because each side repeats the literal.

I'll add named constants to MessageEvent: BOOK_SHELF_HISTORY_SELECTED for 1003, BOOK_SHELF_HISTORY_DELETE for 1004 and BOOK_SHELF_REFRESH for 1005, matching the existing BOOK_SHELF_SELECTED style. An enum would mean changing the int field that every subscriber reads, which is too much for this cleanup. The values must stay exactly 1003, 1004 and 1005 in case some sender or receiver I don't touch still uses the literal, so I still need to grep the whole project for those numbers. The BookShelfFragment handler unboxes event.data, so both history posts have to keep carrying an Integer. The comments that mention the numbers also need updating. A test should check that each constant equals its old value, and that a history selection still reaches the delete dialog's count.